The marketing alarm consent screen shows the agree/disagree choice, but there is no way to reach the app's notification settings from it. Users who agree to marketing alerts and then get nothing, because notifications are off at the system level, have to find those settings on their own. Below the consent choice, add a row labelled "알림 설정" with a right arrow that opens the system notification settings for this app. Also update the screen so it matches the view model's loaded-state type, which is now `State.Data` rather than `UiState.Data`.

Right now `DataView` takes a `MarketingAlarmSettingViewModel.UiState.Data` and draws the two mutually exclusive consent options in a `LazyColumn`, with `dividerLambda` drawing `Divider`s between items. The view model's loaded state is now named `State.Data`, so the parameter type has to change to that. I also want the consent view to have stable local names for what it reads from the loaded agreement. I'll add private extension properties: `agreed` over `isAgree`, and `subtitle` over `updatedAt` for the date shown under the chosen option. Whether `DataView`'s body should switch to these names still needs a look at the rest of the file.

The new row is a self-contained `MoreInfoButton` composable. It gets the context from `LocalContext.current` and starts an `Intent` with `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, passing `EXTRA_APP_PACKAGE` set to `context.packageName`. I add `FLAG_ACTIVITY_NEW_TASK` because `LocalContext` is not always an Activity. I could route the click through the view model as an event, but that adds plumbing for a purely platform navigation. Keeping it inside the composable matches how the file already builds its rows. The row fills the width and puts the label and the `ic16_m_arrow_right` icon apart with `SpaceBetween`, both tinted `g60`. The padding goes after `clickable` so the whole padded area responds to taps.

One edge case is the action itself. `ACTION_APP_NOTIFICATION_SETTINGS` only exists from API 26, so the project's minSdk needs checking, and a fallback to the app details screen may be needed on older devices. Callers still have to place `MoreInfoButton` under the consent items, probably as another `LazyColumn` item. A UI test should check that the label is shown and that clicking fires an intent with that action and this app's package extra.